The generic popup puts its words and icons in the wrong places and runs the wrong action on some taps. An icon asset URI can appear as a button's text. The confirm, dismiss and later-added third buttons do not reliably show the words callers pass. Taps can trigger the wrong callback. The buttons can also go blank when the layout rebinds. Each value should land where callers mean it: icon, dismiss word, confirm word, third-button word. Each button should run its own action. This matters because leave-screen, install-complete and upload-limit dialogs currently show misleading choices.

Right now CreateViewAction inflates the overlay layout and calls executePendingBindings with none of the binding's variables set. It then writes everything by hand. The primary button gets buttonText, or failing that secondaryText or dismissButtonLabel. The secondary button gets secondaryButtonText or secondaryButtonLabel. The icon view is shown or hidden from buttonIcon. Clicks are split the same way: the secondary button runs OverlayShowListener when secondaryButtonText was given and ShowSecondaryAction otherwise, and the close button runs ShowIfNotDismissedAction.

Two things go wrong. First, the layout drives its buttons and icon from its own variables. Text written by hand is only as good as the last rebind, and a rebind with unset variables blanks it. Second, the values reach the view with the wrong meaning. Callers pass buttonText as the icon's asset URI, so it should never be a button word. secondaryText is the dismiss word, secondaryButtonText is the confirm word, and secondaryButtonLabel, set after construction, is the word for a third button. The old fallbacks mix these up.

So I will stop fighting the binding and feed it. The variable setters store crosswise, and I will spell that out in a comment:
- setSubtitleText fills the confirm button (secondaryButton), so it gets secondaryButtonText.
- setTitleText fills the dismiss button (primaryButton), so it gets secondaryText.
- setErrorText fills the third button (closeButton), so it gets secondaryButtonLabel.
- setHintText is the icon's asset URI, so it gets buttonText.
- setMode is the icon resource, so it gets buttonIcon, with 0 when that is null.

Only then do I run executePendingBindings. The hand-written titles and messages stay, and so does the secondaryIcon theme colour on primaryButton, since that is the dismiss word it is meant to colour. The manual icon visibility and the text fallbacks go, and with them the Consumer and Unit imports.

The click wiring follows the same meanings. The secondary button always runs OverlayShowListener, for the constructor's secondaryAction. The primary button keeps ShowOverlayAction. The close button, now the third button, runs ShowSecondaryAction for onSecondaryAction. ShowIfNotDismissedAction moves to the divider. I still need to check that the layout hides buttons whose variable is null, because I no longer set their visibility by hand. I also need to confirm dismissButtonLabel has no remaining reader.

Callers have to match. The Kotlin PopupPresenter wrapper loses secondaryButtonText and secondaryAction. Its buttonText becomes the dismiss word, its secondaryText becomes the confirm word, and onPrimaryAction is passed through as the confirm action. SceneEditFragment and LightColorActivity move their leave text and action accordingly. GuideDeviceGroupPresenter swaps its confirm and cancel strings and puts the cancel action in onDismissAction. MainActivity passes cancel and OK plus the copy action straight through the constructor instead of setting labels afterwards. The PopupPresenter field comments should state these meanings.

A test should build popups the way each kind of caller does and check that every button shows the expected word. It should confirm no asset URI ever appears as button text, and that a null buttonIcon leaves no icon. It should check that a secondaryButtonLabel set afterwards shows on the third button and runs onSecondaryAction. It should tap each button and check that only its own action fires, that the dismiss word carries the secondaryIcon colour, and that nothing goes blank after a rebind.